Grid formula processing mishandles dimensions in several ways. A dimension name resolves to whatever member of that dimension happens to come last in the member list, not to the dimension itself. A POV cell left empty gets its default member for lookups, but the grid's formulas still show it as empty. The check that a member belongs to its stated dimension compares the wrong names, so it gives the wrong answer. Grids should resolve dimensions consistently and report dimension mismatches correctly.

When the lookup table is built, each member is stored under its unique name and also under its dimension name. Because every member of a dimension overwrites the dimension-name entry, that key ends up pointing at the last member of the dimension in the array, which is arbitrary. I want the dimension-name key set only if it is not already present, so the first member seen wins. The unique-name put stays unconditional. That probably means a dimension member whose unique name equals the dimension name still claims the key even when it appears later, which is the behaviour I want. Lowercasing when unique names are not sent still applies to the key. In the POV branch, getDefaultPOVMember fills in memName when the cell text is null, and properties are looked up with it, but formulas[y][x] is never updated. I write the default back so later code that reads the formulas sees the member that was actually used.

The mismatch check at the end raises an error when the member's dimension, the dimension's alias and the dimension's unique name all differ from the supplied dimName. The last clause compares sysEMP.szDimName to dimEMP.szUniqueName instead of comparing the supplied dimName. I switch it to dimName, matching the other clauses. Tests should cover dimension-name lookups with several members per dimension, an empty POV cell showing its default afterward, and dimName given as a unique name not raising the error.